When a native ad slot is destroyed while an ad request is still in flight, the late-arriving ad is still handled as if the slot were alive. It should simply be thrown away and its resources released. Separately, the second test device ID carries a stray leading space and so probably never matches.

Today onUnifiedNativeAdLoaded always proceeds. It resets the loaded flag and goes on to populate the view, even when the owner has already torn the slot down. Teardown probably nulls listItemUnifedAdView, and further code that still needs a look may depend on that, so a late callback either touches a dead view or keeps a UnifiedNativeAd alive that nobody will destroy. The cleanest guard is at the top of the callback. If listItemUnifedAdView is null, I call destroy() on the incoming ad and return before any state changes. That leaves setNativeAdLoaded and admobTimedOut untouched for a slot that no longer exists. I rely on the view reference rather than adding a separate destroyed flag, because the reference already records the teardown. I still need to confirm the destroy path really clears that field.

The test-device string " 2CF04194..." has a leading space. It probably never matches a device, so I trim it. A test should fire the load callback after destroying the slot and check that the ad's destroy() runs and the view and loaded state stay unchanged. A normal load should still populate the view.